Native Dart-call handlers are typed against several different channel abstractions: channel.ArgumentSource, channel.PresentationController, bridge, dartchannel and dartcall. They need to accept the Flutter plugin's own call and result objects, so the engine's messages can be passed straight through without adapting them.

XPromoIgniteHandler.handleDartCall today takes a channel.ArgumentSource and a PresentationController.ResultCallback. It reads "method" and "args" through call.argument and replies through the callback. Other handlers across the codebase are typed against similar but differently named abstractions. The real calls come from Flutter's method channel as io.flutter.plugin.common.MethodCall and MethodChannel.Result. Every handler should take those types directly rather than one wrapper per package. I could write an adapter that wraps MethodCall into each local type. But the handlers only use argument, hasArgument, method and arguments, and MethodCall provides all of those, so changing the parameter types is smaller and removes a layer.

Here I swap the two imports and the signature. The body stays the same because it relies only on call.argument and on the result object. I still need to check that any success or error calls on the result match MethodChannel.Result. The sibling handlers in the other classes get the same treatment, and the MaxInterface signatures and their implementers have to move with them. Any dispatcher that calls these handlers probably needs a look too, to make sure it passes the MethodCall straight through. A test should send a MethodCall with "method" and "args" and check that the same reply reaches the Result as before.